The image-save callback, like several other classes, looks up its toast strings through a hand-maintained ResourceIds.StringIds holder rather than the project's generated R class. Those IDs can drift away from the real string resources and show the wrong text or fail to resolve. Every string lookup should go through R.string. The messages and the success and failure behaviour must stay exactly as they are.

ImageSaveCallback saves the bitmap with BitmapSaver.saveBitmap. It shows save_img_success only when the result equals 2, and save_img_fail for every other result and for the else branch. In all three places it resolves the message through ResourceIds.StringIds. That parallel ID table is the problem. The build already generates R.string for these resources, so a separate copy can fall out of sync with them, for example after resources are renamed or added. I am not adding a wrapper or keeping ResourceIds as a thin alias. I am importing com.cynetia.baneks.R directly, which is what Android tooling and lint expect.

The same pattern appears across other callbacks: SaveImageCallback, CredentialsSaveImageListener, BeneficiarySaveImageCallback (which imports StringIds directly), AccountSelectListener, AcceptOrderCallback2, OrderCancelCallback, FlinkSubmitCallback and OrderConfirmCallback. All of them move to R.string in the same pass. I still need to check whether anything else references ResourceIds before it can be dropped. The control flow, the check against 2 and the bitmap recycling stay as they are. A test should pin down that a result of 2 posts the success text and that any other result, or the else branch, posts the failure text, each resolved from R.string.